Auto-capture seems to depend on how much printing a card has rather than on how sharp it is. A crisp card with little on it, such as a dark card with one emblem and a few short text lines, is apparently never taken automatically. Auto-capture should take any card that is in focus, however plain its face, and keep refusing the same card when it is blurred. Plain cards are common, and users should not have to fall back to manual capture.

The sharpness gate before auto-capture probably adds up edge or gradient energy over the card and compares the total with a fixed threshold. That ties the score to the amount of print. A mostly uniform dark card with a small emblem and three thin text lines has few edges, so in focus it can score about as low as a busy card out of focus, and it never passes. I want the gate to judge how steep the edges that do exist are, perhaps the strongest gradients relative to the local contrast, and not how many there are. A lower threshold is not the answer, because it would let blurred busy cards through. Whatever I change there still needs a careful look so that a blurred frame with the same outline and contrast still fails.

For the test I build the case directly. The card is 40 luma on a 200 background, with a 230 emblem block and three 4-pixel text bars. The blurred copy uses a 7x7 box blur with clamped edges, so the card outline is still there to detect. I feed 8 blurred frames and expect no result, then 5 crisp frames and expect exactly "[best]". This needs a way to turn an arbitrary upright 480x640 image into the rotated NV21 frame, so I split that conversion out of the existing cameraFrame builder in PageTestBase as toCameraFrame. Separately, the clip tool's onSuccess in BaseFragment should clear isClipWaiting. Otherwise a double-side capture that goes through the clip tool probably stalls before the second side, and AlbumClipTest should check that both clipped sides arrive.